Sending a message crashes instead of returning the user to their conversations. After the "Message sent" toast, the message screen should close and the tab screen should come back showing the first tab. Right now every successful send ends in a crash.

After a status of "1", MessageActivity shows the toast, calls finish(), then casts getParent() to TabActivity and switches to tab 0. The comment there assumes the screen is hosted inside the tab activity. It is not. ListAllActivity starts it as an ordinary activity, so getParent() is probably null and getTabHost() fails. Calling finish() first does not change what getParent() returns. Looking for some other parent reference is pointless, because this screen has none.

I will keep finish() and start TabBarActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The existing tab instance then comes back rather than a new one being created. TabBarActivity needs an onNewIntent override that calls setCurrentTab(0). Without SINGLE_TOP, the instance would be recreated and onNewIntent would never run. The test should check four things: the toast appears, the screen is finishing, the next started activity is TabBarActivity, and delivering that intent leaves tab 0 current. The shared test base probably also needs to let pending requests finish after each test, so that a late reply does not land in the next test.